The login activity no longer builds. It refers to a view-binding field, `fragmentContainer`, that does not match the name generated from the login layout's container id. It also subscribes the stat-ID cookie load on `Schedulers.c()`, which is not a usable RxJava scheduler method. Other screens have the same kinds of breakage.

The login screen should compile again and place its fragment in the layout's container. Cookie loading should run on the standard IO scheduler. The lifecycle observer used for disposables should still be created lazily from the activity's lifecycle. Login is the entry point, so none of this can stay broken.

Right now `ActivityLogin` puts its fragment into `binding.fragmentContainer`. The binding generated from `activity_login` probably exposes the container as `activityLoginFragmentContainer`, so that reference needs to follow the layout id. `subscribeCookies` calls `subscribeOn(Schedulers.c())`. The name is unclear and is not the RxJava API. `Schedulers.io()` is the right choice for a cookie load, and it matches what I am doing in `OneLoginButtonDelegate`, `StartupPopups` and `SearchItemClickRouter`, where `c()` becomes `io()` as well.

The observer is built with `lazy { DisposableLifecycleObserver(lifecycle) }`. I want the construction in a named `@JvmStatic` function on the companion, `newLifecycleObserver(activity)`, which is reachable from Java. I will pass the lazy initializer as a `LoginActivityThunk(this)` instance cast to `() -> DisposableLifecycleObserver`. The cast is unchecked, so I suppress that warning. I still need to confirm that `LoginActivityThunk` exists in the `unnamed` package and that its invoke calls `ActivityLogin.newLifecycleObserver` with the activity it holds. If it does anything else, the cast would only fail at first access of `observer`.

The companion object is empty today, so adding a body touches nothing else. The lazy semantics stay the same: the observer is created once, on first use, after `lifecycle` exists. A test should check three things. The login fragment ends up in the container view. The cookie subscription does not run on the main thread. The disposable registered for `ON_PAUSE` is disposed when the activity pauses, which confirms that the observer built through the thunk is wired to the activity's own lifecycle.